The eID card class compares card status words and builds exceptions using raw hex literals such as 0x6985, 0x6983, 0x6401, 0x6400, 0x6A82 and 0x6700, scattered across PIN verification, PACE, PIN change and signing. A few checks next to them already use named status constants such as NO_ERROR. That mix makes the code hard to read and easy to get subtly wrong when someone edits one spot. I want every such status word to use the project's named constants, so each value is clear from its name. Card behaviour and the codes carried by exceptions must stay exactly the same.

Right now the class mixes two styles. The nPA detection already compares against NO_ERROR, but the same condition tests 0x6A82 as a bare number. PIN verification checks 0x6985 to throw NotYetInitializedException. The PACE paths build RetryCounterExpiredException with 0x6983 and pass the same literal to APDUCommands.getVerifyErrorMsg. Every failed GovCHVDialog instantiation throws OperationCancelledException with 0x6401. The reader cancel and timeout branches use 0x6401 and 0x6400. The signing retry checks 0x6700. Several methods also return 0x6985 directly when a NotYetInitializedException is caught after secure messaging is set up.

There is no functional bug here. The problem is readability and consistency. A reader has to know ISO 7816 status words by heart to tell "wrong length" from "file not found", and a typo in one literal would go unnoticed because nothing ties the copies together. Since the class already uses NO_ERROR unqualified, the named status constants must already be reachable, probably through EIDConstants or an inherited type. I still need to check that FILE_NOT_FOUND, NOT_YET_INITIALIZED, PASSWORD_COUNTER_EXPIRED, INPUT_CANCELLED, INPUT_TIMEOUT and WRONG_LENGTH exist there with the values 0x6A82, 0x6985, 0x6983, 0x6401, 0x6400 and 0x6700. If any of them is missing, or its value differs, this cleanup would quietly change behaviour.

I could add private constants to this class, but that would duplicate definitions the shared constants already provide and set up a second source of truth. A small helper for the repeated OperationCancelledException throws is also tempting, but it would be a structural change mixed into a pure naming cleanup. For now I only swap literals for names. Each literal status-word argument in the exception constructors and in getVerifyErrorMsg takes the same constant as the comparison it relates to, so codes and messages stay identical.

Some numbers are not status words and I leave them alone. getVerifyErrorMsg(0) for the cancel cases stays 0. The checks code[3] == 0x01 and 0x02 read a reader output byte, not an SW. The 63Cx retry test works on sw1() and sw2() with a mask, so a single constant doesn't fit it. The dialog result value 2 for cancellation stays too. The comment about 6A82 in the nPA check is still accurate, because it describes the card's answer rather than the code.

Nothing outside this file needs to change, assuming the constants exist as I expect. Every call site keeps the same types, since the constants are plain ints compared with sw(). The methods that return 0x6985 now return NOT_YET_INITIALIZED, which their callers will treat as the same value.

A test should pin the constant values to the literals they replace, so a later edit to the shared constants can't shift card behaviour unnoticed. Beyond that, existing tests with a mocked channel should still pass unchanged:
- nPA detection accepts 9000, and accepts 6A82 only for known versions.
- PIN verification throws NotYetInitializedException carrying 0x6985.
- The expired-counter path yields RetryCounterExpiredException with 0x6983.
- Cancel and timeout from the reader produce 0x6401 and 0x6400.
- A 6700 answer to the sign command still triggers the retry with an adjusted Le.